The assembler window's event wiring is very hard to follow. Handlers have numbered names like access$2200 or vague ones like processAction, dispatchAction and applyAction. The listener classes attached to each control carry matching numeric suffixes. Nothing in these names tells a reader which button, register field, memory field, port field or menu item leads to which code.

Each handler and its listener should be named after the control it serves, so the code can be read and maintained without cross-referencing numbers. Nothing a user sees or does in the window should change.

Right now the constructor builds every field, button and menu item through the field, button and menuItem helpers and hands each one a relay object. Some relays have numbered names, such as AssemblerActionRelay2200 through AssemblerActionRelay5800 and AssemblerMouseClickRelay1600. Others have generic names: AssemblerProcessActionRelay, AssemblerDispatchActionRelay and AssemblerApplyActionRelay. The handlers behind them are named the same way. There are instance methods processAction, dispatchAction and applyAction, and a long run of static methods called access$NNNN that take the Assembler and the event. For example, access$2200 parses the A field into matrix.accumulator, access$3100 parses SP up to 65535, access$1900 sets stopped, and access$5800 disposes the window.

The code itself works. The problem is that to learn what the "Step" button does I have to find which relay it gets, open that class, and follow the call to a method whose name says nothing. The numbers have no meaning I can find. A dollar sign in a hand-written method name is also unusual and confusing to readers.

I'll rename everything after the control it serves. The button handlers become assembleButtonActionPerformed, runButtonActionPerformed, stepButtonActionPerformed, stopButtonActionPerformed and resetButtonActionPerformed. The register handlers become aFieldActionPerformed through pcFieldActionPerformed. The others follow the same pattern: addressField, valueField, portField and portValueField; the clear-memory, stop-mnemonic, delay, new, open, save, help and exit items; and memoryListingMouseClicked. Each relay class gets the matching name, such as AssemblerAFieldRelay or AssemblerRunButtonRelay.

I'm keeping the one-relay-per-control structure rather than switching to lambdas or merging all of them into one listener. Keeping it turns this into a pure rename with no change in behaviour, and each relay still shows plainly which method it forwards to. For the same reason, I'm keeping the current split between the three instance handlers for assemble, run and step and the static handlers that take the assembler as a parameter. Making them all consistent would be a separate change.

Method bodies stay exactly as they are. That includes the 255 and 65535 limits passed to readHex, the `value >= 0` guards, and the refresh calls. The main risk is miswiring: a relay calling the wrong handler, or two controls swapped in the constructor. I'll check each control against its relay and each relay against its target. The B, C, D and E fields write to ptrHigh, ptrLow, ptr2High and ptr2Low, which are easy to mix up. The relays for static handlers call them through the instance while also passing it, as in assembler.aFieldActionPerformed(assembler, e). That compiles, but it reads oddly, so I'll keep the form consistent rather than mixing styles.

Beyond this file, every relay class has to be created under its new name, and the old numbered and generic relay classes have to be removed so nothing still points at a method that no longer exists. Any other code that calls the access$ methods or the old instance method names still needs a look; the setting dialogs are probably the place to start. A test should fire each control and check the effect. Entering a hex value in A should set the accumulator. PC should accept values up to 65535, and an out-of-range value should leave state unchanged. Stop should set stopped, Reset should zero the registers, and a click on memoryListing should reach its handler.